Route point devices (type 73) currently come out of the provider as plain terminals, so an application cannot treat them as route terminals or register media capabilities on them the way it can on CTI ports. Route points should surface as proper route terminals that support registration.

Right now addTerminal in ProviderImpl builds a MediaTerminalImpl for device type 72 and a plain TerminalImpl for everything else. Route points (type 73) end up as plain terminals, and the doc comment treats that as fine because they get route addresses through their lines. The trouble is that a caller expecting a CiscoRouteTerminal can't cast to it, and there is no register call for the route point at all. I'm adding a RouteTerminalImpl that extends BaseMediaTerminalImpl and implements CiscoRouteTerminal. Its two register overloads forward to the five-argument base register with no address, port 0 and the given registration type. addTerminal then gets one more branch for type 73.

I'm keeping it as a separate class and not reusing MediaTerminalImpl, so that route points expose the route-terminal interface and not the CTI-port one. BaseMediaTerminalImpl probably still needs a look to confirm it supports a null address with port 0. A test should check that a type-73 device yields a CiscoRouteTerminal, that type 72 still yields a media terminal, and that other types still yield a plain TerminalImpl.